The video course player controller no longer fits the code around it. The image loader it imports has moved to a new package. The anchor seek bar now exposes its offset, duration, sections, anchors and listeners as properties, so the old setter and getter calls fail. Other code in the module, such as the process fragment and its tests, also needs to read the controller's seek bar and current video id, but both are private today. The controller should build and behave as before against the updated seek bar and loader, with that state visible inside the module.

Today LCYoutubeUiController imports ImageLoader from od. It drives AnchorSeekBar through setVideoOffset, setDuration, setSections, setSeekListener, setAnchors, getAnchors and setAnchorListener. Its seekBar and videoId fields are private. The sibling VideoCourseDetailUiController is moving its import to glide.image.ImageLoader and switching to seekBar.seekListener, seekBar.duration and seekBar.videoOffset. So AnchorSeekBar now offers these as plain properties, probably Kotlin vars. Kotlin callers cannot reach those through setX or getX methods, which is why this file breaks.

The fix is mechanical. I point the import at glide.image.ImageLoader and turn each seek bar call into a property read or assignment: videoOffset, duration, sections, seekListener, anchors and anchorListener. The controller's own public methods (setVideoOffset, setDuration, setSections, setAnchors, getAnchors, setAnchorListener) keep their names and signatures, so callers of the controller do not change. I could have added Kotlin-style properties on the controller too, but that would ripple into every caller for no gain. The seekListener body, the touch lock through setOnTouchListener, and the cached duration and videoOffset fields stay as they are.

I need to check nullability on each property. getAnchors returns List<Anchor>?, so anchors must stay nullable or the return type needs a look. setSections passes a List<Section2>? straight through, so sections must accept null. setAnchorListener forwards a nullable lambda, and clearing with null has to keep working. The seekListener lambda must take the same millisecond Int as before.

For visibility, I make seekBar and videoId internal rather than public. The class is already internal, and the process fragment is opening up videoUiController, videoPlayer and sentenceIndex the same way. So module-level access is the consistent choice. A test should pin down a few things: setDuration and setVideoOffset are reflected in seekBar.duration and seekBar.videoOffset, getAnchors returns what setAnchors stored, setSections accepts null, and setAnchorListener(null) leaves no listener. Other users of AnchorSeekBar and the old ImageLoader packages across the project still need to be checked.